The fragment factories across the sleep and sport screens are misspelled as newInatance or newInsatnce, along with names like NEGATIVE_SELEEP_TIME and tvDiatance. Callers have to copy these typos, so the code is harder to search and read. They should use standard, correctly spelled names.

In this fragment, the pager builds three SleepCountChildFragment pages, at indexes 0, 1 and 2, by calling SleepCountChildFragment.newInatance with the shared arguments bundle. That factory is being renamed to newInstance. The same rename applies to the SleepDay/Week/Month and SportDay/Week/Month factories, and newInsatnce on SportDetailFragment also becomes newInstance. So every call site has to follow. Here that means the three pager calls. I'm not adding a deprecated alias under the old name: that would only keep the typo alive, and the callers are all inside the project.

The renames don't change behaviour. The page indexes stay the same, the arguments are passed the same way, and the adapter still returns the instances built up front. The comment tying indexes 0 to 2 to changeSelectedTitle and changeSelectedContent still holds. I still need to search for any remaining references to the old spellings, including SportDetail2Fragment and any tests. The compiler is the real check here. An existing test such as SportTest, which pushes SportDetailFragment.newInsatnce, has to follow the rename too.